The networking callbacks in the product detail screen are written against types named `b_2`, `d_2` and `x_2`, with methods called only `a`, `b` and `d`. Nobody can tell at a glance which method handles a failure, which one reads the status code, or which one returns the body. That makes the loading of products and full products hard to review and easy to break. The screen should use the HTTP client's own call, callback and response API under their real names. Behaviour must not change: same status-code branches, same toasts, same logging, same child refresh.

Two loaders in this fragment use the unclear types. `loadFullProduct` fetches `getProductsFullForProduct(product.getId())` and `loadProduct(cloudId)` fetches `getProduct`. Both start the request with `.d(...)` and pass an anonymous `d_2`. From how the code uses them, the roles are clear enough. `a(call, Throwable)` is the failure path, showing a no-connectivity toast when the network is down. `b(call, response)` is the success path. On the response, `b()` is compared against 200 and 201, so it is the status code. `a()` is null-checked and then read for `getProductsFull()`, `getProduct()` or `getCode()`, so it is the parsed body. The behaviour is sound; the names hide it.

The sibling screens show the target shape. The duplicate-entity popup, the global search screen and the lots list are moving to `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onFailure`, `onResponse`, `code()` and `body()`. I want this fragment to match them. A one-off wrapper with friendlier names is an option, but it would be a third vocabulary on top of the standard one. Keeping the lg names here while the neighbours move would leave the codebase split. Since those files already import from `retrofit2`, the library is probably a dependency already.

The mapping is mechanical. `.d` becomes `enqueue`, `d_2<T>` becomes `Callback<T>`, `b_2<T>` becomes `Call<T>` and `x_2<T>` becomes `Response<T>`. The method `a(call, t)` becomes `onFailure` and `b(call, response)` becomes `onResponse`. Inside the response path, `response.b()` becomes `code()` and `response.a()` becomes `body()`. The three lg imports give way to the three retrofit2 imports.

I need to keep every branch exactly as it is. The 200 branch must still check the body for null before reading it. It must still set `fullProduct` and `productLoaded` and notify only the child matching `currentMenu`. The 201 branch still passes the body's `getCode()` to `ApiErrorHandler.showErrorToast`. Any other status still toasts with the numeric code, and the `Log.e("MS_PD", ...)` messages stay. Swapping `a()` for `body()` in one spot and `b()` for `code()` in another is where a slip would happen. A single transposition would not compile, because `code()` returns an `int` that cannot be dereferenced and `body()` returns a response object that cannot be compared with 200, but I will still read each branch twice.

Several things outside this file still need a look. `getProductsFullForProduct` and `getProduct` on the API returned by `ApiClient.getInstance(...).getApi()` must be declared to return `Call<...>`, or `enqueue` will not resolve. The search screen passes a `CallbackCloud` to `enqueue`, so that class probably has to implement `Callback` now. Any other caller of these two endpoints, or any remaining user of the lg types, has to move at the same time or the build breaks. Once nothing references them, the lg types can probably go.

A test should pin down the behaviour so the rename cannot quietly change it. With a stubbed call on the response path, it should check four things:
- A 200 with a body sets `fullProduct` and marks the product loaded.
- A 200 with a null body only logs.
- A 201 reports the body's code.
- Any other status reports the status code itself.

On the failure path, it should check that the no-connectivity toast appears when the network is unavailable. The same checks apply to `loadProduct`, where a 200 with a body must replace `product`.